When the detail screen swaps to another video, or closes mid-clip, the old clip is never reported to StreamSense as ended. Also, a cast device that connects after the detail screen is gone still calls back into the destroyed fragment. Both should stop happening.

Today onDestroy sends END only when mvideo.isPlaying() is true. By the time onDestroy runs, onStop has already paused the player, so isPlaying() is false and END is never sent. The detail test sees PAUSE for the old clip and then PLAY for the new one, with no END in between. The fragment keeps a `playing` field, which probably stays true until the clip actually finishes. Checking that field instead gives the intended meaning: the clip was started and has not finished. Finished clips still send no END, and the existing check that a clip has been set stays in place.

The other problem is that CastController is a singleton that outlives the screen, and it keeps the fragment as its listener. I will add getListener() to it. In onDestroy the fragment clears the listener only if it still holds the slot, because a newer fragment may already have registered itself. The tests should check that the order is PAUSE, END, PLAY, and that toggling a device after the detail screen is destroyed still selects the device without crashing.